The screen-level composition local for the video content list is referred to by several different names, such as LocalVideoContentList, compositionLocal and videoContentListLocal, and it is not clear that it carries the list's view model. Callers should all use one name that says what the local holds, so the code is easier to read and search.

Right now the restart lambda for VideoContentListScreen reads VideoContentListScreenKt.LocalVideoContentList into a local variable and then calls VideoContentListScreen with the view models, hitPvApi, eventFlow and the changed flags with bit 0 set. The local is only read, not used, so its name has no effect on behaviour. Other call sites refer to the same screen-file field as compositionLocal or videoContentListLocal. I am settling on LocalVideoContentListViewModel because it follows the Local-prefix convention and names what is provided. A softer option would be an alias that keeps the old names working. I am not doing that, because it would keep the inconsistency.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers this lambda, the dispatchers, the analytics effect lambda and the page/content lambdas. The live list's local and the other composables I am renaming alongside it follow the same pattern. The updateChangedFlags(changed | 1) argument does not change. The best test is a clean compile, with a search confirming that no reference to the old names remains.